In the service-range search screen, a search that returns no results shows the "no data" message but still lists the rows from the previous search underneath it. Tapping to call a phone number that can't be dialed also fails silently. Empty searches should show no stale rows, and a failed call attempt should tell the user it couldn't dial.

When the search result is non-empty, the activity fills expandableAdapter and expands every group of mMessaegListView. In the empty branch it only makes mNoDataLl and mNoDataTv visible, and its own comment says the adapter's rows are left as they were. So the previous search's items stay on screen next to the no-data message. The fix is to call expandableAdapter.replaceAll with a new empty ArrayList<ServiceRangeListItem> in that branch. I prefer replaceAll over hiding the list view because the non-empty path probably never sets the list back to visible, and hiding it would need a matching change there. The stale comment also needs correcting.

In the dial confirmation, testCallPhone(phone) sits in a try/catch whose catch only calls e.getMessage(), which discards the error. I'll show a ToastOfJH.showToast(mActivity, "无法拨打电话") instead so the user gets feedback. A test should check that a non-empty search followed by an empty one leaves the adapter with zero rows and the no-data views visible.